When an initial users-list load is disposed, for example on invalidate, the CANCELED state goes to the page-load listener instead of the initial-load listener. Observers of the initial load never leave LOADING, and page observers get a spurious cancel. Each disposed load should report cancellation to the listener that tracks it.

In AbsUsersListDataSource, the initial load calls initialLoadListener with NetworkState.LOADING and then subscribes to getUsers(params.requestedLoadSize, query, "0"). Its doOnDispose hook, though, sends CANCELED to pageLoadListener, passing null as the second argument. When invalidate() runs clearDisposables() during an in-flight initial load, whoever watches initialLoadListener stays stuck in LOADING. Meanwhile pageLoadListener sees a cancel for a page request that was probably never made. This looks like a copy from the page-load path.

The fix is to have that doOnDispose call initialLoadListener with NetworkState.CANCELED. That listener takes only the state, as its LOADING call shows, so there is no second argument. I also reword the invalidate() KDoc so it says each disposed load reports CANCELED to its own listener, not always pageLoadListener. The page-load path is not part of this change, though it is worth checking that it still reports to pageLoadListener. A test should start an initial load, call invalidate() before it completes, and check that initialLoadListener receives CANCELED while pageLoadListener receives nothing.